In MainVariousViewModel, the per-channel paging cursors and rank offsets sit in plain hash maps. Overlapping channel list loads can touch them at the same time, which can corrupt or lose paging state. These maps need to tolerate concurrent access so pagination stays correct per channel.

Right now `cursors` and `rankOffsets` are plain `HashMap`s keyed by channel. The view model imports `launch` and `withContext`, so loads for several channels probably run as coroutines. The coroutine bodies still need a look, but if reads and writes to these maps happen off the main thread, or on more than one thread, a `HashMap` can lose entries or end up in a bad internal state. Then a channel could fetch the wrong next page or reuse a stale rank offset.

The smallest fix that keeps every call site working is to type both fields as `MutableMap` and wrap them with `Collections.synchronizedMap`. Each `get` and `put` becomes atomic, and the code that uses them stays the same. `ConcurrentHashMap` is the other choice, but it rejects null values, and both maps are declared to hold them: `String?` for cursors, `Int?` for rank offsets. So it would break current behaviour.

The synchronized wrapper does not make a read-then-write sequence atomic, and it does not protect iteration. I'll check whether any code does either on these maps. Because `cursors` is a `var`, any place that reassigns it must also assign a synchronized map. A test should run parallel loads for several channels and check that each channel keeps its own cursor and offset, including null values.